The redeem button's content lambda, like the other button and list content across the app, still uses a home-grown `ButtonScope` receiver and a custom text helper. It should use the standard Compose `RowScope` and Material3 `Text` instead. That keeps these composables aligned with the libraries the rest of the UI is built on.

Right now `RedeemButtonContent.invoke` casts its first argument to `layout.ButtonScope` and renders the label through `material.AppText.text`. The label is either the redeem state string or "Unavailable". A button content lambda is handed a receiver by the Button composable, so the cast has to match whatever that caller supplies. If the app's buttons are the Material3 ones, that receiver is probably a `RowScope`, and the `ButtonScope` cast would fail at runtime. So I switch the cast to `androidx.compose.foundation.layout.RowScope` and call `TextKt.Text` in place of `AppText.text`. The argument list stays exactly the same, including the null defaults, the composer, and the 131070 mask. I'm not touching the null check on `$this$Button` or the label selection.

The same swap is happening in `ButtonLabelContent`, `TextContent`, `PointsContent`, `RewardCard` and `RewardItemContent`, so every call site moves together. I still need to check that nothing else in the project references `ButtonScope` or `AppText` afterwards. A test should render the redeem button in both the available and the unavailable state, and confirm that the expected label appears without a cast error.